The media picker still reaches into the app's splash screen activity to look up a shared file's display name, and it styles the picker's toolbar through the toolbar-specific colour getters on ButtonStyler. That ties the picker to one app's activities and theming, so it cannot be built or tested on its own, for example in a plain Robolectric test of opening the picker. The picker should resolve file names and pick its toolbar, status bar and toolbar text colours without depending on app screens. Picking shared files and the colour fallbacks should behave as before.

Both entry points that prepare the picker's look do the same thing today. They format `ButtonStyler.getToolbarColor(context)` into the toolbar colour and reuse it for the status bar. They format `getToolbarTextColor` into the toolbar text colour. The `#%06X` format with the `0xFFFFFF` mask drops the alpha byte. Any exception falls back to the default colour fields. For shared files, each URI's display name comes from `SplashScreen.getFileName`. When that name is empty, the fallback takes the part of `path` after the last slash.

The problem is the dependency direction. `com.cybenex.app.activities.SplashScreen` is an app screen. Importing it just to use a static file-name helper means nothing in the picker can load without the app's activity layer. The toolbar getters couple the picker to toolbar-specific theme values, not to the general primary and secondary palette. I want the picker to stand alone so that a Robolectric test can host it in a bare `Activity`. That same effort is turning `AlbumActivity` into a plain holder of selection state.

So I'll take the display name from `FilePathResolver.getFileName(context, uri)` and drop the `SplashScreen` import. I'll map the toolbar and status bar to `getPrimaryColor` and the toolbar text to `getSecondaryColor`. I still need to check that `FilePathResolver` resolves from this file with no new import, probably because it sits in the same package. I also need to check that its `getFileName` returns the same thing for content and file URIs as the splash-screen helper did. The other option, moving the splash-screen helper behind an interface the app injects, adds setup work for every caller. It gains nothing, because the lookup needs only a context and a URI. The colour mapping has to be made in both `pickSharedFiles` and the earlier single-URI path, or the two will drift apart.

Some edge cases stay exactly as they are. The masking and the exception fallback to `defaultToolbarColor` and `defaultStatusBarColor` do not change. The single-URI path still reads only `uris.get(0)`, so an empty list still throws there. In the multi-URI loop, every URI without a display name still falls back to the same shared `path`, so those files all get the same file name. I'm not touching either behaviour here. I also need to confirm that the primary and secondary colours look right as toolbar background and foreground in the themes the app ships.

A test should pin down that the picker runs with no app activity in the process. Opening it from a bare host with two media types should show the bottom sheet with both options. Clicking one should close the sheet and start `PickerActivity`. A single type should skip the sheet and start the picker directly. A smaller check worth adding is that the colour strings come out as six-digit hex with the alpha dropped.